Several local variables and parameters in the small boosting service have names that say nothing about what they hold. The notification's pending intent is called `service`, the progress animator is called `value`, the position argument to `resetPosition` is `i`, and the message argument to `showMsg` is `str`. Someone reading the foreground-notification setup or the boost animation has to trace each use to learn what it is. These should be renamed so each name states its role, with no change at all in behaviour, notification content, animation timing or method signatures as seen by callers.

The service builds its foreground notification by wrapping an Intent that targets this same class with the "startchathead" extra in a PendingIntent, then passes it to `setContentIntent`. That variable is named `service`, which reads like a reference to the service itself and not to the intent that tapping the notification fires. In the chathead setup, a `ValueAnimator` running from 0 to 100 over 2000 ms drives both `circularProgressBar` and `progresstxt`, and a Handler callback posted after 2000 ms cancels it before writing "Boosted". That animator is called `value`, which is easy to mix up with `valueAnimator`, the listener's parameter, and with the animated value it reads. I rename them to `pendingIntent` and `progressAnimator`.

The two private methods have opaque parameter names too. `resetPosition` is called with `szWindow.x`, so the argument is an x coordinate, and `x_cord_now` says so. Underscores are not usual Java style, but the name probably matches other coordinate names in the class. That still needs a look before I settle on it. `showMsg` takes a message string, so `msg` fits. Both bodies are empty. The renames touch only the signature and nothing inside.

All of these are locals or parameters of private methods, so no caller outside the class sees a difference. Inside each scope I have to catch every use. For the animator that means the declaration, `setDuration`, `addUpdateListener`, `start`, and the `cancel` inside the anonymous Runnable. The Runnable captures the animator, so it has to stay final or effectively final. Its `cancel` must still come before the text is set to "Boosted", as the comment says, so a late update cannot overwrite it. The listener's own `valueAnimator` parameter stays as it is. For the pending intent, the one use is `setContentIntent`. The request code 12, `FLAG_UPDATE_CURRENT`, the "my_channel_01" channel and the notification id 1 all stay unchanged. I don't rename anything else, because broader cleanup would make this harder to review.

No behaviour changes, so a test can't tell the code apart from before. What matters is that the project compiles and a quick manual check matches. The foreground notification shows "Game Booster" and "Keeping watch for boost." and tapping it restarts the chathead. The progress ring fills to 100 and the label ends on "Boosted".